The Appodeal native ads that the screens share live in a static field, `o0.b_4`, in package `c.g.b.e.e.a`. Neither name says what it is for. Every activity and native listener touches it. I want it to live with the other ad code under a name that says what it holds. Behaviour should not change.

Right now FinalOne, Deatismods and Main each reset `o0.b_4` to a fresh ArrayList in their Appodeal branch, before they turn off autocache and request native ads. NativeLoadedListener, NativeAdListener and LottieNativeAdListener overwrite the same field in onNativeLoaded with `Appodeal.getNativeAds(1)` and then build a NativeAdViewContentStream from element 0. The holder's doc comment already says what the field is, but the class name, field name and package are unclear, so every call site reads as noise. I'll move the holder into `app.ads` next to the listeners and call it `NativeAds.lastFetched`. I'll keep it a public static List so that nothing else changes.

Every importer has to change together: the three activities swap the old import for `app.ads.NativeAds`, and the listeners, already in `app.ads`, just drop the import. I'll probably also search for any other reference to the old name. The shared-field overwrite and the get(0) on an empty list stay as they are. A test only needs to pin down that the activities still reset the list and the listeners still store what they fetched.